In GameFaqLoader, the success path stores the parsed FAQ list in a variable called postTypes, even though the list holds knowledge-base questions. The name misleads anyone reading or debugging the loader. Rename it so it says what it holds, with no change in behaviour.

On a successful response, the loader takes gstwResponse?.data and casts it to KnowledgeBaseQuestionBaseModel?. It reads responseDataCategory from that and resumes resultChannel with a SUCCESS Result carrying the value. The local holding that value is called postTypes, which probably came over from another loader that deals in post types. It has nothing to do with FAQ questions. The continuation is typed over a list of knowledge-base items, so a name like questions matches what the code actually carries. I am only renaming the local and its single use in the resume call. I am leaving responseDataCategory and the model class alone, because renaming those would reach into other files.

Behaviour stays exactly the same. A null data value still yields a null list reported as SUCCESS, and data of another type still throws ClassCastException. The ERROR branch is untouched. The existing comments still hold. No test needs to change.